The widget settings screens are hard to read and maintain. The icon-size seek bar is configured through calls named o1 and q1, whose meaning is unclear from the name alone. After each icon-size, color or switch change, two differently named refresh helpers are called, one with the fragment's context and one with getActivity(). Readers cannot tell what each call does or whether both are needed. I want the weather widget settings, and the sibling widget fragments, to use self-explanatory calls and a single consistent way to redraw a widget after a setting changes. The user-visible behaviour should stay the same.

In the weather widget fragment, the icon-size SeekBarPreferenceWithButtons is built with a max of 400, a default that falls back to AppUtils.getDefaultIconSize when the stored default is not above zero, and a flag that shows the seek bar's value. The calls for the max and the shown value go through o1 and q1, while setTitle and setDefaultValue already use readable names. I am moving those two onto setMax and setShowSeekBarValue so the whole block reads the same way. The values do not change: 400 stays the max, and true stays the show-value flag.

Three change listeners each delete the landscape and portrait cached bitmaps for the widget ("widget_icon_bitmap_filename_" and "widget_icon_bitmap_port_filename_" plus widgetId). The first is the size listener, and its comment says the color and switch listeners work the same way. Each then calls UtilsWidgets.updateWidget with context and UtilsWidgets.updateWidgetFromSettings with getActivity(). I am replacing both with UtilsWidgets.refreshWidget, once with context and once with getActivity(), which keeps the two-call shape. Folding them into one call is tempting, but I keep both for now. getActivity() may behave differently from the captured context, and dropping a call could skip a redraw path. refreshWidget probably needs to accept either kind of Context, and that is worth checking where it is defined.

The same renaming goes through WidgetVolumeFragment, BluetoothIconFragment and TrackTextSettingsFragment. There the preference-manager setup calls and the preference key, listener and addPreference calls also get readable names. The old UtilsWidgets helpers may still have other callers, so I need to search before removing them. The image deletion stays before the refresh in every weather listener, and each listener still returns true so the new value is saved.

A test should check that changing icon size, color or the switch still clears both cached bitmaps and redraws the widget. It should also check that the seek bar still tops out at 400, shows its value, and uses the portrait key when Launcher.multiScreenOrientation is set.